Several names across the model and handler code are misleading. The ConferenceLine constructor calls its cursor parameter `testCursor`. The model `insert` methods call their conflict-handling boolean `usePost`. The shared base insert names its table argument `database`. Other variables are named `contact` or `winning` when they hold something else. Readers misread what these values mean, so the names should say what the values actually hold. Behaviour must not change.

At the moment the ConferenceLine constructor takes a parameter named `testCursor`. It reads id, name, phoneNumber and kazooPin from it, although nothing about it is test-specific. The public `insert(Context, boolean usePost, JSONObject)` passes that boolean to the base `insert`, where it is `updateOnConflict`. The base insert emits "IGNORE" when the flag is false, so "post" says nothing about HTTP and describes the flag wrongly. I'll rename it to `replace` here and in Contact to match what it controls. In the same base method I'll rename `database` to `table`, since it is appended after " INTO ". In the handler, the Cursor becomes `cursor` and the Contact object becomes `contact`. In the settings activity, `winning` becomes `lockedInSettings`.

These are pure renames. Parameter names don't affect Java call sites, so callers need no change. The other model classes' insert methods probably use the same `usePost` name and still need a look. No new tests are needed. Existing tests should still show that insert with the flag false ignores conflicts and that ConferenceLine reads its four columns unchanged.